The hashtag video-growth widget shows stale data when it is refreshed. Table rows from the previous load pile up under the new ones. If the first or last day has no stats, the min/max used for the evolution figure come from an earlier load instead of matching the plotted zero. A zero evolution can also keep a "+" or "-" sign left over from before. Each refresh should show only the current period's figures and sign.

The method that builds the widget's data adds a header row to tableData and then one row per day in graphTime. It never empties tableData first, so a second load appends to the first. `min` and `max` are set only inside the loop, and only when the first day (i == 0) or the last day (i == graphTime.size() - 1) has an entry in `rel`. When either day is missing, the field keeps whatever it held before, even though the chart plots that day as 0. After that, `evol = max - min` sets mSign only when evol is positive or negative, so an evol of 0 inherits the earlier sign. Since these are fields that outlive a single load, the problem is state carried over between refreshes, not bad arithmetic.

I want to reset at the start of each step, not patch the call sites: clear tableData before the header row goes in, zero `min` and `max` just before the day loop, and set mSign to empty before the sign branches. Zero is the right default because a missing day already counts as 0 in the chart, and the inline comments need to say this. A test should load twice and check the row count is the header plus graphTime.size(). It should also check that a period with no first-day entry gives min 0, and that equal first and last values give an empty sign with mEvol "0".